On the mall confirm-order screen, every new delivery of order info resets the pickup store and time to the default store. This overwrites a store or time the user has already picked. The default should be applied once, when the screen first loads, and later refreshes should leave the user's choice alone.

The orderInfo observer in MallConfirmOrderActivity walks get_store_list every time it fires. For any store whose is_default is 1, it builds the pickup date strings according to the first ware's book_sale_type and calls setTakeWay with the store name, the first date plus " 09:00", vgs_id, and the first date plus " 09:00" again. The observer probably fires again when the order is re-quoted, for example after the user changes a store, a date or quantities. So the default overwrites the user's selection each time. Nothing in this code tells the first delivery apart from later ones.

I'll add a private boolean field, false at first. The default-store branch runs only while it is false, and the field is set to true after the loop, whether or not a default store was found. That means a first response with no default store also stops later defaulting. I think that is fine, because the user can still pick a store by hand. The field lives on the activity, so a recreated activity defaults again. A test should check that the first emission applies the default store and time, and that a second emission after a manual pick leaves the take way unchanged.